In the address-sharing composables, AddressSharedMessage and SharedAddressItem, the nullable recipient is compared through a composer call with the unclear name f. The address next to it already uses the readable changedInstance. The recipient check should use the composer's ordinary value-change check, so readers can see what is compared, and the same cleanup should apply to the other composables that use f.

Both functions build dirty the same way. The address bits come from changedInstance and give 4 or 2. The caller's changed is ORed in. The recipient bits come from composerImpl.f and give 32 or 16. T then gets dirty and 1 together with the check (dirty and 0x13) != 18 to decide whether the body runs. The only thing wrong is readability: f says nothing about what it does, and it needs its own import of androidx.compose.runtime.f. I plan to call composerImpl.changed(recipient) in both places and drop that import. The bit values, the 0x13 mask and the 18 comparison stay as they are. The same substitution goes into the other composables that call f on lambdas, scopes, state objects and padding, and their imports of f go too.

Before I swap it, I still need to confirm that f really is the general changed(Any?) check, meaning an equality comparison that is recorded in the slot table. If it is an alias, behaviour does not change at all. recipient is a String?, so the chosen overload has to accept null. The comment above dirty still says recipient is checked with f, so it needs updating to match. A test should pin down skipping. Recomposing with an equal recipient, including null to null, should skip the body. A different recipient, or going from null to a value, should run it again. The address results should be unaffected.